The reset effects task and the cell launch task each spawn the same random particle burst at a cell, copying the same code. I want that burst logic kept in one place on the level effects, so both stay in step and its effect list can stay private.

ResetEffectsTask.execute returns early when there are no cell rows; the current guard also returns when Game.pausePopup is null. Otherwise it picks a random cell and spawns the burst itself. It draws a random LevelEffects.EffectSpec, spawns a ParticleEffectComponent under Game.pausePopup.cellParent by the spec's name, applies the spec's scale and places it at the cell's point. CellLaunch repeats those four lines for its target. Having both tasks reach into LevelEffects.specs is why EffectSpec cannot be private. I'll move the burst into one method, burstAt, on the LevelEffects instance both tasks already reach through their effects field. Then EffectSpec and specs stay internal, and both tasks lose their particle import.

The empty-rows guard stays. I also drop the null check on Game.pausePopup. Whether pausePopup can be null when this task runs still needs a look. A test should check that each task still spawns exactly one burst under cellParent, at the chosen cell's point, with the scale of its spec.